After a user applies to the beta-test programme from the beta-test screen, the server reports their status as on review, but the screen does not change. It should switch to the one saying their application is being reviewed. Today the move to that screen happens on the wrong status, the one before applying, so a user who has just applied never sees it. Fix the navigation so the on-review screen appears once the status is on review, and cover this in the existing beta-test test.

In BetaTestViewModel the status `when` posts BTOnReviewNavCmd(false) when the status is BetaTestStatus.CREATED, as long as successConfig.canGoToOnReview allows it. CREATED looks like the state of a user who has not applied yet. The status the user reaches after applying is ON_REVIEW, and with the current mapping nothing navigates there. So the flag is checked under the wrong case. The fix is to put ON_REVIEW in that branch and leave the canGoToOnReview check as it is.

I keep the existing `when` and its per-status SuccessConfig flags. A navigation trigger somewhere else, such as after the apply call returns, would skip the config check and would not follow the server's answer. The other branches of the `when` still need a look, so that CREATED does nothing unexpected now that it no longer navigates. A CREATED user should stay on the not-subscribed screen with the offer to apply. I also need to check that no other code relied on CREATED opening the on-review screen.

NotSubscribedViewModelTest already applies as "ivan" and waits until getPelsaRioStatus reports ON_REVIEW. I will extend it to wait on the main looper until the shown fragment is BTOnReviewFragment and then assert it. That pins down the outcome the user sees, not just the server state. The class comment will say the screen turns to on review. The later BTNavCmd part of the test stays as it is.